A process cannot declare an operation under its own name while reusing another operation's definition. It should be able to. The operation should run, report and be controlled under the process's name. On later requests it should find its saved context and state again, so shared definitions can be reused without being copied.

Today `Proceso.instanciarOP` reads the definition with `DSEOperation.readObject(nombre)`. So the id the process uses must also be a definition id. It then looks for an earlier child context with that same name. I want `initFromDefinition` to read an optional `def` attribute on each `<op>` and keep an id→def map. `instanciarOP` then resolves through that map. The operation is still created from the real definition, and the reused child context is looked up by the definition's id, since the context probably keeps that name. Where the two differ, the operation is told its name inside the process.

I override `getName` in `Operacion`. That way the name-based checks are all covered by one field rather than by changes in each caller. This includes action permissions, `getNombreOperacionInvocada` and page selection. `estadosOp` is still keyed by `nombre`, and that looks right.

The test should cover several things. The alias's `getName` should return the process id. Actions should follow the process's permissions: it allows "mirar" and rejects "ver". Executing it should set the invoked name and the jsp. A second `instanciarOP` should reuse the same context and restore the state "1".